The gallery screen is moving to Fresco-backed image rows so each photo shows at its real aspect ratio. Opening the gallery must not crash, and the images must load. Fresco therefore has to be set up before the screen's layout and its rows exist.

GalleryActivity.onCreate currently calls super.onCreate, then setContentView for activity_galley, then MobileAds.initialize. The gallery rows are becoming SimpleDraweeView items. The helper that sizes a view to its image ratio calls Fresco.newDraweeControllerBuilder. Fresco needs Fresco.initialize to have run before any drawee view is inflated or any controller builder is requested. Otherwise inflation or loading fails. Nothing in this activity initializes it today. I'll call Fresco.initialize(this) right after super.onCreate and before setContentView. I'll add a comment saying why the order matters.

An Application subclass would be the more usual place for this, and it would avoid re-initializing on each activity creation. But I'm keeping it here to stay local to the gallery. I still need to check whether any other screen uses drawee views without reaching this activity first, and whether repeated initialize calls on rotation are harmless in the Fresco version in use. The Fresco dependency must be in the build file, and the row layout must switch to SimpleDraweeView. A test should open the gallery fresh, confirm the rows inflate without error, and confirm images take their reported width-to-height ratio.